The photo upload on this screen points at its own hard-coded server address. Every other request in the app goes to the configured backend. Uploads should reach that same backend, so they work wherever the app is pointed, including in tests that drive the listener-application flow end to end.

In JbzlActivity, the upload builds a separate Retrofit instance that reuses the shared client from MyOkHttpClient.getOkHttpClient(). It creates QtzService and calls upImg, but its base URL is a literal string. Several other activities do the same thing, each with a different literal host: StepTwoActivity, SetProActivity, SyjsfsActivity and VoiceActivity. So the uploads ignore whatever base URL the rest of the app uses. The setting already lives in MyRequestUtils.baseUrl, and I point every builder at it.

I keep the separate builder rather than folding these calls into the shared Retrofit instance. That is the smallest change, and it keeps the Gson and RxJava factories exactly as they are. The files that lack an import for MyRequestUtils need one, and I still need to confirm that baseUrl ends with a slash so Retrofit accepts it. A test should walk the application flow through a head-photo upload and check that the request reaches the configured backend.